Several local variables and fields in the cube game panel have names that say nothing about their role. The wave checkbox is called `cb1`, and the integer holding each solver step's return code is called `hh`. Readers of the solve state machine have to look up what each one means before they can follow the branching between states. Some neighbouring classes have the same problem, with names like `dirVI`, `olddxyz` and `token9`. The wanted outcome is code whose names state their purpose. The game, its solving behaviour and its interface must stay exactly as they are.

The panel declares five checkboxes in one line. Three have descriptive names; of the other two, `cb1` is labelled "Wave_Y/N" and starts selected. It is created unconditionally. Inside a conditional block it is added to `p3` next to the perspective and mirror boxes and registered with the item listener. The item handler matches it by source and does nothing, and the comment there says the wave option has no effect. Everything about this box is correct. Only the name hides what it is, so I rename it `cbWave` in the declaration, the construction, the `p3.add` call, the listener registration and the handler comparison. The handler body stays empty.

The bigger readability problem is in the solve state machine. In every step a `cubeInfo` method runs, such as `bestTopFace`, `makeCenterEdge(3)`, `centerEdgeX`, `makeT1edge`, `makeLast4T1edges`, `trick1Top` or `trick1Bac`. Its result goes into `hh`, and that value decides `solveStateNext` and `solveState`. A result of 1 means skip to `SOLVESTATE45EDGE`, or done in `S48CENTERS`. For `makeT1edge`, 0 repeats the step, 1 goes to `S47EDGETRICK1`, and anything else goes to `S48CENTERS`. For the trick1 steps, any non-zero value jumps to `S90QUARK`. The value is always a step return code, and the debug lines already print it as "rc=". So `stepRc` fits and matches the log text.

Scoping needs care. In the `bestTopFace` case, `hh` is declared inside a braced block that closes after its `break`. `S41TOPCENTER` then declares it again at switch level, and the later cases (`S42CENTEREDGEX`, `S46MAKET1EDGE`, `S48CENTERS`, `S82TRICK1TOP`, `S84TRICK1PRE`) assign to that switch-level variable without declaring it. If I rename only some occurrences, the code either fails to compile or silently refers to the wrong variable. So I rename every occurrence in the switch together and keep the two declarations exactly where they are. I thought about giving each case its own block and its own declaration. That would change structure in code whose branching is fragile, and a pure rename is enough to make it readable. The comparisons (`==1`, `==0`, `!=0`) and the string appended to the debug `StringBuffer` calls must stay character for character, apart from the identifier.

The same vague naming appears in the files that change alongside this one, and I fix those for consistency:
- In the canvas, the random index into `auAnimateTrick` becomes `auIx`. The `performRotate` parameter becomes `rotateStr`, and its javadoc is corrected, because the string is the turn sequence, not a random seed.
- The audio `Clip` becomes `clip`.
- The resource stream and the tab titles in the applet get plain names.
- The reflected point in `Areflection` becomes `reflected`.
- The palette arrays in the colour panel become `reds`, `greens` and `blues`.
- The tokenizer and reader in the op importer become `tokenizer` and `reader`.

Each of these is local to one class, except the `tokenizer` field. That field is package-visible, so I still need to search the project for any outside use of `token9` before renaming it.

There are no edge cases in behaviour, because nothing about logic, ordering or side effects changes. The real risk is a missed occurrence or a shadowing mistake, and the compiler will catch most of both. A test should pin down that a full solve from a scrambled cube still ends in the same sequence of states as before. It should also confirm that the skip to `SOLVESTATE45EDGE` after a return of 1 from `bestTopFace` still happens, and that the `makeT1edge` three-way branch still routes as before. On the interface side, a check should confirm that toggling the wave box still triggers no action, and that the mirror and perspective boxes still respond.